The attendance screen class chsangstu2 pulls in helpers from stray top-level packages: CryptoHelper from Crypto, RequestHelper from ApiConfig, and a window-insets helper j_2 from package w, whose method b has no meaningful name. Several other activities have the same problem. All of them should use the project's app.* packages and the standard AndroidX insets API, so that imports match across screens and the code is easier to read and build.

Right now chsangstu2 imports CryptoHelper from the package Crypto and RequestHelper from ApiConfig. It declares the field jsonEncryptor with the fully qualified type Crypto.CryptoHelper and builds it with new Crypto.CryptoHelper(14). On API Q and above it calls j_2.b(findViewById(R.id.chsang_stu2main), new InsetsPaddingListener(14)). It is unclear what j_2.b is, but from how it is used it is probably a plain wrapper that sets the insets listener. Sibling screens such as chsang11, sangse and Chsang_Student_Beacon each reach the same job through their own ViewCompatHelper variant. I will point the imports at app.crypto.CryptoHelper and app.util.RequestHelper. Because the simple name CryptoHelper is then imported, the field type and the constructor call can use it directly. The argument 14 stays the same.

For insets I will call ViewCompat.setOnApplyWindowInsetsListener from androidx.core.view, the same call the other activities are moving to. I won't keep a local wrapper, because the AndroidX method already does this job. This only works if InsetsPaddingListener implements androidx.core.view.OnApplyWindowInsetsListener, which I still need to confirm, along with the androidx.core dependency in the build. The Q version guard stays. A compile of every touched activity is the main check. After that, a quick run on an API 29+ device should show that chsang_stu2main still gets its padding.